The data-functions test keeps its own private copies of the expression-tree builders (literals, references, lists, dictionaries), and its own way of creating and evaluating a function call. The runnable example does the same things with separate, private copies. Its call path only handles `data_query`. The two sets can quietly drift apart, so a green test says nothing about whether the example still builds valid calls. The tests should build and evaluate calls exactly as the example does, for any function id. They should also use the same user context as the example, so one path is tested instead of two.

Today `DataFunctionsTest` keeps its own `TokenText SOURCE` and private `lit`, `ref`, `list` and `dict` builders. Its `query` helper builds a null call inline by constructing a `FunctionCall` on `fn:null`. Its `dataQuery` looks up the factory in `SpecialFunctionSupplier`, calls `newInstance` with `Args.newInstance`, and evaluates with `EvalPath.init()` and a fresh top context. `DataFunctionsExample` has a near-identical private set: `lit`, `ref`, `nothing`, `list` and `dict`, plus a private `call`. That `call` hardcodes `DataQueryFunction.FN_QUERY_ID` and takes a single query tree. So the code that claims to show how the engine evaluates these functions is not the code the tests run.

I want one set of builders and one evaluation path, and I want the test to go through it. The example is the natural owner because it is the public face. I make its builders public. I widen `call` to take an `Id` and varargs `Tree` arguments, which covers `FN_PAGING_QUERY_ID` and the extra-argument cases the test needs. I also give it a short doc comment saying the factory validates the argument trees before evaluation. The test then imports the builders statically. `dataQuery` becomes a one-line delegation, and the `Args`, `FunctionCall`, `Literal`, `ListAtIndices`, `Domain`, `EvalPath`, `TalsatraScriptContextBuilder` and `TokenText` imports drop out.

The two `dict` shapes differ. The test's version takes a first key and value, then alternating keys and trees that it casts. The example's version takes a `String[]` of keys and varargs values. I could go the other way and move the example onto the test's shape. But the parallel-array form has no casts and already exists in the example, so I adopt it. Every test call site must be rewritten to `dict(new String[] {...}, values...)`, keeping key order aligned with value order. In `dataQueryFiltersAndSorts` that means "filter" pairs with the comparison list and "sort" with the sort list. `query` switches its inline null call to `nothing()`. The example's own two call sites pass `FN_QUERY_ID` explicitly.

For the user context, these tests and the client tests (`DataClientErrorsTest`, `DataClientJobsTest`, `DataServerJobsTest`) move from `TestUser` to the `ExampleUser` in the examples package, with the same constructor arguments. What happens to `TestUser` afterwards still needs a look. One edge case is in `additionalGroupsNeedTheEngineeringFeatures`. After the context is closed and rebuilt without the features, I build a fresh `additionalGroups` dictionary for the second call instead of reusing `groups`. That way the call that should throw does not share a tree instance with the earlier call. This is probably not strictly needed, but it keeps the two halves independent.

Nothing in the assertions changes. The expected row string `[{who=Cid}, {who=Ann}]`, the `ParseException` cases for a bad sort direction, an unknown option, an unknown filter operator and extra arguments, and the `IllegalStateException` when the engineering features are off all stay as they are. The same goes for the `UnsupportedOperationException` from the paging query and the internal write, and for the calls-logger check. The point is that they now run through the example's helpers.

The tests should pin down that calls built and evaluated through the example's path behave exactly as before. The filtered and sorted query returns the same rows. Each malformed shape is still refused at factory time. The paging query still reaches the client's unsupported call. If someone later changes `call` or a builder in the example, these tests fail along with it, and that is the coupling I want.